The agent number list displays each row's text from the portal's agent numbers. Tapping a row dials a hotline instead, and the row count follows the hotlines. Users can call the wrong number, and the list crashes or drops rows whenever the two lists differ in length. The list should show, count and dial agent numbers only.

Today onBindViewHolder sets each row's text from portal.getAgentNumbers().get(position). The click listener and getItemCount, however, both read portal.getHotlines(). The existing comment admits the two lists must be the same length or binding throws IndexOutOfBoundsException. If there are more hotlines than agent numbers, binding the extra positions fails. If there are fewer, some agent numbers never appear. Even when the lengths match, tapping a row calls the hotline at that index rather than the number the user sees. The adapter is named for agent numbers, so the hotline references look like a copy-paste leftover. I'll point all three places at getAgentNumbers and rewrite the comment to say so.

The shared phone field is still overwritten on each bind and click. Only the local value passed to makeCall is used for the call, so I'll leave that alone. Other adapters may have copied the same mix of lists, and I should check them. A test should use an agent list longer than the hotline list, and one shorter. It should then confirm that the item count equals the agent count, that every position binds without throwing, and that a click dials the agent number shown in that row.